The package list fetch does not fit the repository's reactive flow. The service hands back a Call, yet the repository tries to schedule the request off the main thread, deliver results on it, and track it for disposal. The list should load reliably, passing only non-expired packages.

Right now getPackageList in PackageService returns a Retrofit Call. PackegeRepository chains onto it with single-letter methods named a, u, o and s, and their meaning is unclear. A Call has no scheduling or subscribe operators and cannot be added to a CompositeDisposable, so that chain cannot work as written. The simplest fix is to return an RxJava Single from the service method, since the repository already expects a one-shot reactive result.

In the repository I will switch to the standard calls: add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will keep the filter that drops packages whose hasExpired() is true. The service takes product as a non-null String, while the repository's value is probably nullable, so I will pass an empty string when it is null. I still need to check that the Retrofit instance behind ApiService.createServiceNew has an RxJava2 call adapter registered. Without it, creating the service would probably fail at runtime.

A test should pin down three things:
- an expired package is filtered out;
- a null data field gives an empty list;
- an error reaches the error callback.